When a duplex page is forced to simplex because it is the last page or the next page is explicitly simplex, the pairing of later duplex pages goes wrong: the next duplex page acts as the back of a sheet rather than the front. Each new run of duplex pages should start a fresh pair.

In markDuplex, a page with a null duplex flag inherits the last explicit flag, and orphanPage flips on every duplex page, so it is true on the first page of each pair. If that first page is the last page, or the next page is explicitly simplex, the code sets page.isDuplex and the running duplex flag to false. It never resets orphanPage, though, so orphanPage stays true. The next duplex page then flips it to false and is treated as the second half of a pair. Take pages flagged true, false, true, true. Page 2 becomes a "second" page, and page 3 becomes a new orphan that is then marked simplex because it is last. The real pair is 2 and 3.

The fix is to set orphanPage to false wherever a page is demoted to simplex. That way the next flip makes the following duplex page the first of a new pair again. Keeping the existing flip logic and clearing the state at the point of demotion is the smallest change. It fits how duplex is already cleared at that same spot, and I will update the doc comment to match. A test should cover the true, false, true, true sequence and check that pages 2 and 3 stay duplex. It should also cover a run of null-flag pages after a demoted page, which should follow the reset running flag.